JSON handling across the app goes through a set of in-house wrapper types: JsonConfigBuilder for building a configured serializer, and JsonConverter and TypeHolder for parsing. These are thin layers over Gson. They add indirection without adding value, and each call site has to learn a second vocabulary. I want device management, backup and restore persistence, sticker parsing and chatbot language loading to use Gson's own builder, parsing and type-token API. Serialized output must stay unchanged.

In this device management class, each place that needs a Gson instance asks JsonConfigBuilder for one and calls build(). That covers the Retrofit converter setup and the request bodies for the busy-status and name updates. It registers nothing extra, so I can replace each use with GsonBuilder().create(). I still need to check that JsonConfigBuilder itself turns on no special settings, such as null serialization, field naming or HTML escaping. If it does, the plain builder would change the JSON sent to the device API. I'd rather use GsonBuilder than new Gson() here because it keeps the same shape as the backup tasks. Those register a Uri type adapter before create(), and that part has to be kept.

The same move applies in other places. JsonConverter.parse becomes Gson.fromJson, and TypeHolder becomes TypeToken, which keeps the generic ArrayList<LanguageItem> type at runtime. Each file needs the Gson imports, and the unnamed.JsonConfigBuilder imports go. Once nothing references the wrapper types they can probably be deleted, but I'll check the remaining callers first. Tests should pin down that the serialized StatusRecord and NamedStatus bodies match the old output. They should also check that backup and restore data with a Uri still round-trips, and that sticker and language JSON still parse into the same objects, including an empty or missing language list.